The screen for editing a work's author note has several bugs. When a work has no author-note text, the edit box shows the literal word "null". When it has no labels, the screen can crash on open. The orange review hints show the wrong messages: the image hint uses the pic review reason and the description hint uses the label reason. Pressing publish more than once, for example after a failed attempt, sends duplicated images and lists. The editor should open cleanly, show each field's own review reason, and send exactly the current content on every publish.

In the mode-0 setup the activity fills the edit box from `work_author_say?.content?.text.toString()`. Because `toString()` is called on a possibly-null value, a missing text becomes the string "null", and that is what the user sees. The labels are read with a hard cast, `labels as MutableList<LabelTagBean>`. When the author-note content or its label list is null, that cast throws, so the screen crashes as it opens. I'll keep the `?.` chain all the way through the text, fall back to an empty string, and use a safe cast that falls back to an empty mutable list. That way `initLabelHorizontalRecyclerview` always receives a real list it can add to later.

The two orange hints check one field and display another. The recycler hint shows only when `work_author_say?.reason` is non-empty, yet it displays `edit_range.pic.reason`. The description hint checks `text?.reason` but displays `label.reason`. The fix is to display the same field that is tested. That also stops the non-null `pic`/`label` accesses, which could probably throw if those sections are absent.

The publish handler builds its payload by appending to lists that live on the activity: `us`, `ls`, `urlList`, `localList`, `publishFileEntities` and `modifyPostAuthorSayEditInfoEntity.pics`. Nothing resets them between presses. After an error or a retry, a second tap adds the same entries again on top of the first set. I'll clear all of them at the start of the click branch, before `dealLabelList()` runs.

The loop over `mAdapter.data` also appends into `modifyWorkEditInfoEntity.work_author_say?.pics`. I'll clear that list inside the `postAdapterStatus` branch, just before the loop. I considered clearing it together with the others at the top. I decided against it because, per the existing comment, when the branch is skipped the pics lists are meant to keep only what was added earlier in the handler. Clearing only inside the branch keeps that behaviour.

Edge cases to cover are a null author-note `content`, null `text`, and null `labels`. The review-reason fields can each be null on their own. Clearing the lists at the top assumes that whatever earlier code placed in them is rebuilt later in the handler. I still need to check that nothing outside this handler fills `us`, `ls` or `publishFileEntities` with data that must survive. Tests should cover four things: a work with no author-note text opens with an empty box; a work with null labels opens without crashing; each hint shows its own reason; and two publish taps in a row send identical, non-duplicated URL and pic lists.